The app's Google Analytics calls are written against types and methods with unclear one-letter names (a class `o`, a builder `ak`, and methods all called `a`). This code is hard to read, review or extend, and it doesn't match the documented tracker API. The database copy service and the other screens and tasks that report events should use the readable, documented tracker API. Every event must keep its exact category, action and label, because existing reports depend on them. Nothing else about how the app behaves should change.

Today the copy service keeps a field `tracker` of type `o`. It fills that field with `o.a(this)` near the start of the intent handler. Each report is built as `ak.a(category, action, label, null).a()` and passed to `tracker.a(...)`. All events here use category "start" and action "db updater". The labels describe each step: "service is started", "service copy complete", "service copy file error", the several "service copy impossible" variants, and the asset fallback labels such as "copy database to " followed by the output file name. Reading these lines, nobody can tell that `o` is the tracker, `ak` builds an event, or the final `.a()` produces the map to send.

The need is readability and consistency, not a bug. The behaviour is fine, but the names hide it. I want to call things by their documented names: `EasyTracker.getInstance(this)` to get the tracker, `MapBuilder.createEvent(...)` with `.build()` to make the event, and `send(...)` to dispatch it. I'll change the field type to `EasyTracker` and swap the two imports.

I considered adding a small helper in the service, something like a method that takes a label and fills in "start" and "db updater". That would shrink the repetition. But the other classes in the same change keep the direct call at each site, so a helper here would make this one class the odd one out. I'll keep it a strict one-to-one substitution. Each call keeps its four arguments in the same order, with the value still `null`, so the label text sent is identical. That includes the concatenated output file name and the IOException label in `copyDatabaseFromAssets`.

Ordering still matters. `copyDatabaseFromAssets` uses the `tracker` field rather than fetching its own instance. It is reached from the intent handler only after `tracker` has been assigned, so the field is set before any send there. If anything else calls that method earlier, it would hit a null tracker, just as it would today. The early `return` after `openOfflineMap()` and the `closeDatabase()` calls stay where they are. I'm not touching the copy logic, the preference handling or the file checks.

The same substitution has to happen everywhere the old names are used. That means `MyTaskGet` (three constructors plus its exception reports for the "StartActivity" type), `MarkersAdapter`, `ImagesGridViewActivity`, `BillingActivity`, `MyMapFragment` and `AddressSearchFragment`. Where the old code cast `this` or `activity` to `Context` only to call `o.a`, the cast goes away. The then-unused `android.content.Context` import should go too, but only where nothing else in the file uses it. There are more files beyond these, so I'll search the project for any remaining reference to the old names. I also need to check that the build includes the library exposing `EasyTracker` and `MapBuilder`. I haven't verified that yet.

The main thing a test should pin down is that the event payloads don't change. For the copy service, I'd run each branch: successful copy, failed copy, missing or unreadable source, target not writable, and the asset fallback both with and without the table present. Each branch should send exactly one event per step, with category "start", action "db updater" and the expected label string, in the same order as before. Beyond that, the project has to compile with no remaining use of the old types.